The cart's product row delegate no longer fits the rest of the project. It is still built on the old in-house binding delegate helpers, while the cart screen is moving to the AdapterDelegates 4 view-binding delegates. It also still refers to product row views by their old names (productImage, nameText, priceText and so on), but the product row binding now uses the ivProductPic/tvName/tvPrice/tvPricePerUnit/tvQuantity names. The product rows, including the tutorial sample product, should build and render as before on the shared delegate library.

Today ProductDelegateFactory.createProductDelegate returns a BindingListAdapterDelegate from the bindingdelegates package. It passes four collaborators by position: ProductBindingInflater, ProductItemMatcher, ProductDelegateConfigurator and ProductLayoutInflater. The configurator fills an ObveDexBinding from a SelreRoProductUiModel. It sets the root tag to SelreRoObject and pushes pictureRes, name, totalPrice, pricePerUnit and amount into productImage, nameText, priceText, pricePerUnitText and quantityText. The header delegate and the other product row code are being moved to AdapterDelegates 4 and to the tv/iv view names, so this factory would be the one still on the old helpers and the old names.

I want to keep the four collaborator objects and swap only the factory call and the imports. I'll call adapterDelegateViewBinding with the type arguments written out as SelreRoProductUiModel, Any, ObveDexBinding, and pass viewBinding, on, block and layoutInflater by name so nothing depends on argument order. Importing AdapterDelegateViewBindingViewHolder under the alias AdapterBindingScope means the configurator's receiver type can keep its current spelling. Rewriting the collaborators as lambdas is not needed for this move. The matcher's (Any?, List<Any?>, Int) -> Boolean shape still needs a check against the library's `on` parameter, and so do the configurator's signature and the layout inflater's.

Inside the bind block I only rename the five view references. The model still supplies pictureRes and the four text values, and the root tag assignment stays as it is. A test should check three things. A SelreRoProductUiModel is matched and a header item is not. Binding a model fills ivProductPic, tvName, tvPrice, tvPricePerUnit and tvQuantity. The root tag is SelreRoObject after a recycled bind.